The tortalia cruise-control model has no environment: nothing plays the driver, so no pedal, button, speed or clock event ever reaches the processes. A user process is wanted that sends each of these events only when the receiving pool has room. Without it, exploring the model shows no behaviour.

I am giving tortalia a User process with one idle state and one send transition for each of its 15 events. There are four pedal events to HealthMonitoring, six buttons to ControlPannel, and evtSetSpeed with 0, 25, 100 or 200 plus evtTick to Car. Each send is guarded by the capacity of the target pool: 2 for HealthMonitoring and Car, 1 for ControlPannel. The user sends nothing to SystemCenter or Actuation. Guarding on room, and not dropping or overflowing, keeps every fired step meaningful and the state space finite. Breadth-first exploration of tortalia still does not end in reasonable time, so ModelsTest follows it on one path with the simulator, and its header comment has to name tortalia next to soldenix.

In RulesTest I want a test that pins the guard down. From the initial configuration all pools are empty, so exactly 15 steps should be fireable. After evtBtnStart, the configuration's dot string should show ControlPannel_1=[{evtBtnStart}]. The panel's single place is then full, so its six buttons must be disabled. That leaves the nine other user events plus the panel handling evtBtnStart, which makes 10 steps.